MediaActivity picks the Twitch player URL by matching raw "twitch-video" and "twitch-stream" strings. The news parser matches the same literals elsewhere. Both places should share one definition of these media type names so a typo or rename cannot quietly break Twitch playback.

MediaActivity switches on the media type. It embeds a video with player.twitch.tv?video= and a channel with ?channel=. The two Twitch cases use string literals that are probably copied from the parsing code in NewsViewTool, where the same labels pick a NewsDetailTwitchView. If one copy drifts, the switch falls through with no error and nothing plays. NewsDetailTwitchView is the natural owner of the Twitch types because it already receives the action to tell a video from a stream. So I'll give it public static final String constants and reference them from both switches. They must be compile-time constants, or they can't be case labels.

I could put the constants in MediaActivity or in a separate constants class. Keeping them on the view matches what I'm doing for NewsDetailITitleView.H2/H3 and TimePickerTool's modes. The other cases ("dailymotion" and the rest) stay as literals for now. A test should check that the constants keep their existing values, so each still selects its own player URL.